PremiumBusSlotSelectionToolBarUiState fails whenever backgroundColor, dividerColor or contentPadding is null. The constructor rejects those values outright, and the old hashCode dereferences contentPadding with no null check, so a mask without the contentPadding bit cannot be hashed. Callers building a toolbar state from partial data need these values to be allowed to be absent, and a state like that must still construct and hash without crashing. Null fields should count as zero in the hash.

Right now the constructor calls Intrinsics.checkNotNullParameter on backgroundColor, dividerColor and contentPadding after it applies the defaults. When the mask bit for contentPadding is set, the constructor builds a ChaloPadding from the theme, but the other two are checked with no fallback, so a null there throws. hashCode runs backgroundColor and dividerColor through HashUtils2.combineHash and calls contentPadding.hashCode() directly. The existing comment already says a mask without 0x80 cannot be hashed. The constraint is the non-null enforcement. The fix is to stop enforcing it, not to invent defaults for the colors.

I am dropping the three null-parameter checks. For the colors I am switching to MiscUtils.hashCodeWithMultiplier, the same helper already used for elevation and toolbarHeight. For contentPadding I am guarding with a null check that yields 0, which matches how icon is already handled in this method. I still need to confirm that the object overload of hashCodeWithMultiplier treats null as 0, and that equals compares these fields null-safely. A test should build a state with all three fields null, check that construction succeeds and hashCode does not throw, and check that two such states are equal and hash the same. It should also confirm that the hash for fully populated states still matches between equal instances.